The RevvSmartTag path needs three fixes. On devices older than API 17, the tag's script can reach Java objects through the tag view's JavaScript interface, so the tag should not run there; the request should fail like an ad with no content. Each tag also leaves an off-screen WebView behind. And a tag script that calls alert() is never answered, so it stalls.

Today processRevvSmartTag always builds a new off-screen WebView, enables JavaScript and loads the tag, whatever the API level. Before JELLY_BEAN_MR1, a page's script can reach any Java object through a JavaScript interface, so I want to stop before the WebView is created. Rather than inventing a new failure path, I call processSmartTagLoadEnd(null, null, null) and return. The existing end-of-load handling should then report the request as failed, the same as a tag that produced no content. That handling still needs a check that null arguments lead to the failure callback.

The view is only held in a local, and nothing releases it when a second tag arrives. I keep it in a new mSmartTagWebView field and destroy the previous one before swapping in the new one, so only one tag view lives at a time. Whether the last view should also be destroyed when the ad view itself is destroyed still needs a look. The onJsAlert override logs the message and returns true, but never calls result.confirm(). Returning true claims the dialog is handled, so the script waits forever; confirming lets it continue.

Tests should pin down three things. With SDK_INT forced to 16, no WebView gets an interface and the events are exactly "requested" then "failed". A creative alert on the rfm and MRAID banners is answered exactly once. The creative tests cover banners, but I'll check that the smart-tag view's alert is also answered.